The history tests need a user who has bought a permit, so they can check how that purchase looks in the history list. The steps for buying a permit through the app already exist, but only the permit tests can use them. Some are private to the shop test, and the shared base class is hidden inside the permit test package. A test elsewhere would have to copy the whole purchase flow: log in, open the shop, pick a product, pay, come back from the provider. I want one shared version of those steps that any test package can reuse, so the flow is written once.

Today the permit tests share a base class, PermitJobs. It logs in as a fixed phone number, opens the home screen and the shop, picks a plate, moves on to the payment summary and waits frame by frame. The class is package-private, and so are its fields and methods. The final steps of a purchase live as private methods in PermitShopTest. These are choosing a page and element and continuing to the product form, confirming with the user's one card, and handing the provider's return link back to the open summary. A test outside the permit package cannot reach any of this.

HistoryTest sets up its own AppDriver, registers its own account and logs in by hand. It has no way to create a permit order through the app. To check a permit purchase in the history, it needs the full purchase flow. The cause is visibility and placement, not missing behaviour: the steps exist but sit in the wrong place.

I could copy the three private helpers into HistoryTest, but that duplicates a flow which depends on screen texts and the provider's return link. It would drift. Since PermitShopTest already works by extending PermitJobs, the consistent move is to make PermitJobs public, open up what subclasses need as protected, and move selectAndContinue, buyAndGoToTheProvider and returnFromProvider into it. PermitShopTest then drops its copies, along with the imports only they used, such as Uri and Intent. HistoryTest extends PermitJobs. Java allows only one superclass, so the parking steps HistoryTest may also want have to come another way. ParkingJobs is a plain public class whose backend and home fields are public, so HistoryTest can hold an instance of it rather than inherit from it.

Protected access across packages only works on the subclass's own instance. That fits, because HistoryTest calls the steps on itself. PHONE, app, products, account(), home(), openShop, pickPlate, toSummary and await become protected. The requests and controllers maps can stay package-private, because only PermitJobs' own methods touch them, including returnFromProvider. PermitJobs needs the Uri import for the return link.

HistoryTest itself has to change in several ways. Its @Before stops creating an AppDriver and takes the account from account(). It drops its @After, because PermitJobs already calls app.stop() on the way out, probably in its own @After. It also drops its own PHONE. That quietly moves it from "+4791234568" to the shared "+4791234567". The per-user StaticHistoryStore is still cleared at the start of each test, so the shared number should not leak history between tests. I should still check that nothing else in HistoryTest relied on the old number. openHistory splits in two: one version logs in through home(), and one takes an existing MainActivity. That lets a test buy a permit from the home screen and then go straight to the history without logging in twice.

For tests, PermitShopTest must behave exactly as before, now running against the moved helpers. That confirms the move changed nothing. The new history case should buy a permit by selecting, continuing, reaching the summary, buying and returning from the provider. It should assert that the order reaches the awaiting-payment state, as the helper already checks, and then that the purchase shows up in the history list.